Several screens and list items in the app use data binding, but the module's binder mapper has never heard of them: the subscription details screen, the new package item, the restore item, the two package review items, the new review item and the VJ label item. Binding any of them through the normal data-binding entry points fails. Today the subscription details test only passes because it installs these layouts itself during setup. The mapper should know all seven layouts, so the real app and its tests can bind them with no extra setup step.

The mapper gives every layout it knows an internal id, from 1 to 100. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those internal ids. getDataBinder looks up the id and then dispatches on a group number. The lines I work with show a branch for group 1, which calls internalGetViewDataBinding1, and probably a group 0 before it. Each internal id leads to a case that checks the view's tag string, such as "layout/item_video_vj_0", and then builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. If the layout is unknown, it returns null without touching the view. There is also a reverse table, sKeys, which maps tag strings back to R.layout ids for getLayoutId.

The seven layouts in question appear in none of these tables. That means DataBindingUtil gets null for them from this mapper, and binding them breaks. SubsDetailsTest got around this by calling CreditsLayouts.install() in setUp. That probably registered the missing bindings from the test side, which hid the gap in the app. I want to remove that call, and its import, so the test goes through the same path as the app.

The grouping comment says the ids go in blocks of fifty, and id 100 is the last one in group 1. So I will add the new layouts after it as 101 to 107, in a new group 2. I will also add an internalGetViewDataBinding2 with the same tag-check-or-throw pattern, and a "case 2" branch in getDataBinder. I could slot them in among the existing ids in alphabetical order, but that would shift many ids and move entries across group boundaries for no gain. Appending leaves every existing id and case as it is. Registering them from test code only, as now, would leave the app itself unable to bind these screens.

Each new layout needs four matching pieces: the constant, the lookup entry in the static block, the case with its exact tag and BindingImpl class, and the sKeys entry. If any one is missing, that layout fails in its own way, either by returning null or by giving no id for its tag. All seven are single-root layouts, so the View[] path needs no change. I still need to check that the generated classes exist under com.valdedex.databinding with the names I use, for example ItemVideoVjLabelBindingImpl and ItemPackagesReviewsTitleNewBindingImpl. I also need to check that the _0 tag suffix matches how these layouts are tagged. The Javadoc on the lookup table still talks about ids 1..100 and a capacity of 100. The capacity is only a hint and the map grows past it, but the wording should be looked at.

The new group keeps the same edge-case behaviour as the others. A wrong tag throws with the layout's name and the tag it received. An internal id that is not in group 2 falls through and returns null.

A test should bind each of the seven layouts through DataBindingUtil and check that the right BindingImpl comes back. SubsDetailsTest should do this for ActivitySubscriptionDetailsBinding with no install step. The test should also check that a mismatched tag raises the IllegalArgumentException, and that getLayoutId returns the right R.layout id for each new tag string. A spot check that an id from group 0 or group 1 still binds would show that appending did not disturb the existing dispatch.